When the app runs as the UAE build, asking the app service for the part-time job tab returns the generic YY job list. UAE users should get the UAE-specific part-time job screen there, just as the UK build already gets its own. Without this, the UAE main screen shows the wrong job listing.

Right now obtainPartTimeJobFragment in AppService makes one country check. When BaseApplication.APP_COUNTRY is 17 it returns BritainPartTimeJobFragment. Every other value falls through to YYPartTimeJobFragment, so country 7 (UAE) gets the generic list. The UAE module already has its own part-time job fragment, UaePartTimeJobFragment, so the fix is to branch on country 7 and return that. Its newInstance takes no arguments. That means the search and filter flags the caller passes (showListInSearch, showLeftTopTime, showJobInSearchList, filterJob) and the string list are dropped for UAE. That is probably fine if the UAE screen manages its own state, but I should confirm no UAE caller relies on those flags.

I'm adding a second early-return check beside the Britain one. I'm not restructuring into a switch, which keeps the change small and matches the existing style. The new code depends on the app_uae module, so this module's build must depend on it, and I need to check for a circular dependency. A test should set APP_COUNTRY to 7 and assert that the returned fragment is a UaePartTimeJobFragment. It should also confirm that 17 still yields the Britain fragment and that other countries still get YYPartTimeJobFragment.